The RTSP package routes every string constant through a helper class named `RTSPMarker$RTSPHandler$StreamingState`. The dollar signs make it look like a state enum nested inside the handler inside the marker interface. That misleads anyone reading stack traces, imports or the source tree, and some tooling treats `$` names as inner classes. The helper should get a plain, descriptive top-level name that says it supplies strings for the RTSP code. Every caller across the package should keep getting exactly the same string values, so logging contexts, header matching and status messages behave as they do now.

Right now `RTSPMessage` never uses string literals directly. The logger context, the `logTag` field, and the separators used to split raw request data into head and body all come from `RTSPMarker$RTSPHandler$StreamingState.decrypt(...)`. So do the line and header separators, the empty-line check before `RTSPRequestLine.parse`, and the header name whose value is copied onto the local connection as an attribute. The same holds in `RTSPCodecFactory`, `RTSPDecoder`, `RTSPHandler`, `RTSPSideStream` and `RTSPMinaConnection`. `RTSPMinaConnection` calls a second entry point, `c(...)`, instead of `decrypt(...)`. The behaviour is fine. The problem is the class name.

That name reads like a binary inner-class name: a `StreamingState` nested in `RTSPHandler` nested in `RTSPMarker`. It is really a standalone public class in `com.veldano.server.stream.rtsp` whose only job is producing string constants. `RTSPMessage` also implements `RTSPMarker`, which makes the confusion worse, because a reader might expect the helper to come from that interface. Stack traces and log output that show the helper are hard to read as well. I want one obvious top-level name, so I'm going with `RTSPStrings`.

I considered moving the strings into `RTSPMarker` itself, since several of these classes already implement it. That would merge two unrelated concerns and change the static call shape everywhere. Inlining the values as literals is a bigger, riskier edit, and it is not what is asked. A straight rename keeps every call site structurally identical, `X.decrypt("")` becomes `RTSPStrings.decrypt("")`, so reviewing it is mechanical.

The helper's source file has to move so the file name matches the new public class name. Then every reference in the package must be retargeted: `RTSPMessage`, `RTSPCodecFactory`, `RTSPDecoder`, `RTSPHandler`, `RTSPSideStream`, and `RTSPMinaConnection`, which includes the `c(...)` calls and not only `decrypt(...)`. I'll search the whole project, including configuration and reflection-based lookups, for the old name. A leftover string reference would only fail at runtime. The class's comment says its output depends on the calling class and method. The callers keep their names, so results should be unchanged. I'll still check that the helper doesn't use its own class name anywhere in what it computes.

Edge cases in `RTSPMessage` are where a wrong string would show up first. The first branch checks the raw data for one separator. The `else if` checks for a second one. Otherwise the whole payload is treated as a single element. Header lines are split with a limit of 2 and skipped when fewer than two parts come back. The connection attribute is set only when the stripped header key matches and `Red5.getConnectionLocal()` is non-null. None of that logic changes. It just depends on the helper still returning identical values, so I won't touch the surrounding code.

For tests, compiling the whole module is the first gate, since any missed reference breaks the build. After that I'd pin down `RTSPMessage` parsing. A request with a body should split into request line, headers and body. One without a body should produce a single element. The specific header should still land as a connection attribute when a local connection exists. Logger names should also stay the same, so log routing doesn't silently shift.